On the taxi home screen with location services turned off, the "开启定位" (turn on location) prompt bar may sit on top of the departure row and hide where the rider taps to pick a departure address. The taxi ride test should catch this.

Today callARide in TaxiRideTest opens the taxi home and taps tv_departure_address right away. It never turns location off, so the rel_open_gps bar probably never appears in the test, and nothing checks whether that bar overlaps the cl_local departure row. A layout where the bar covers the row would go unnoticed. The tap also may not show it, because the test driver probably dispatches by view id rather than by screen position. That still needs a look.

I will turn location off before openTaxi. I do this through the shadow of the application's LocationManager, using setLocationEnabled(false), so the bar shows the way a real user without GPS would see it. Then I take the global visible rects of both views. Each getGlobalVisibleRect must return true, so neither view is hidden or clipped away. Rect.intersects must then be false, and the assertion message prints both rects. I put this check inside callARide, not in a separate test, so that every ride flow that goes through it also exercises the location-off state. The test should pin down two things: the bar is visible, and the row stays in sight beside it.